Several Robolectric test classes for the newer user screens (profile, me tab, me screens, my content, another user's page) each repeat the same setUp block. It accepts the privacy policy, opens the log-in screen, types 老猫's credentials, taps log in and waits. The copies have drifted: some wait only for the log-in activity to finish, others also wait for the session to be logged in. I want one shared way to log in as 老猫, so every test starts from the same fully logged-in state and the login steps are kept in one place.

Today NewerProfileTest's setUp starts TestBackend, puts PolicyDialog.KEY_ACCEPTED into preferences, builds a LoginActivity, types "老猫" and "maomao123", clicks tv_login, and then polls `until` for `login.isFinishing()` alone. The user-page and me-tab tests poll for `isFinishing() && UserSession.isLogin()`, so the profile test's wait is weaker. Right after it, the profile setUp calls `ApiClient.getUserInfo()` and `UserSession.saveUserInfo`. That call probably depends on the session token already being stored, so waiting only on finishing risks a race.

NewerLoginTest already exposes static `type` and `until` helpers that these classes import. I'll add a package-private static logInAsMaomao there, next to them, using the stricter condition that includes `UserSession.isLogin()`. Then in each setUp the login steps after TestBackend.start() become that one call. I'm not using a shared base class or a JUnit rule: the tests already rely on static imports from NewerLoginTest, and a static helper fits that pattern with the least change. TestBackend.start() stays in each setUp, outside the helper, because some tests may want the backend running without logging in.

In this file the imports of PolicyDialog, PreferenceUtils and RuntimeEnvironment become unused and go. UserSession stays because the profile setUp still calls saveUserInfo. `type`, `until` and `untilToast` stay imported for the tests themselves. The other setUp copies get the same treatment, and their now-unused imports are dropped. The existing tests should still pass unchanged; the point to check is that the profile setUp's getUserInfo now always runs with a logged-in session.